The location helper calls logging and preference utilities whose names are unclear, and it gets its context from an `App` holder that the rest of the project is moving away from. Neighbouring code now uses `BaseApp.getContext()` and the standard `LogUtils`/`SPStaticUtils` from the blankj utilcode library. The location upload also now reads its values straight from preferences under the `PrefKeys` keys. The helper should use the same readable utilities and context source, so it builds alongside those files and stores values where the reader expects them.

Today `logLocation` writes a start message through `o000oOoO_2.OooOO0`. It formats longitude and latitude with `DecimalFormat("#.##")` and stores five values under the `PrefKeys` keys through `o0OO00O_2.OooOOo`. It then logs a summary through another method on the same class. The start method creates an `AMapLocationClient` from `App.context`. What those two utility classes do is unclear from their names. From the key-value call shape they are probably a logger and a static shared-preferences wrapper. `App` is also out of step with files like the Udesk helper, which now take their context from `BaseApp.getContext()`.

I'll map the calls onto the plain utilcode APIs. The tagged start message becomes `LogUtils.dTag("location", …)`, the preference writes become `SPStaticUtils.put(key, value)`, and the summary becomes `LogUtils.d`. The client gets its context from `BaseApp.getContext()`. I won't add a wrapper of my own. The other files already call `SPStaticUtils` and `LogUtils` directly, and the GPS upload now reads with `SPStaticUtils.getString(PrefKeys.…)` and drops its separate cache object. Matching that keeps the writer and the reader on the same preference store and the same keys, which is the coupling that matters here. The number formatting, the key names and the client option setup stay as they are. I also keep the existing behaviour of building a new client on each call, which the comment already notes.

A test should call `logLocation` with a value such as 116.397428. It should then check that `SPStaticUtils.getString(PrefKeys.longitudeKey)` returns the formatted string, and that city, province and code read back unchanged under their keys. That pins the contract the upload depends on. Because the upload wraps each read in `null2Length0`, it also helps to check that unset keys come back empty and not missing. The remaining unclear utility and context references elsewhere in the project still need a look.